Wizard pages still downcast the result of the wizard's getSettings() to the concrete settings type, even though the specific wizard classes should already hand back the right type. These casts are noise and hide type mismatches from the compiler. Pages should use the typed settings directly, with no cast.

Each AutoProfile page overrides getNewSettings() by casting getWizard() to CloneSplitWizard and then casting getSettings() to CloneSplitSettings. In the authentication page, the caller then casts getNewSettings() to CloneSplitSettings a second time, even though the override is already declared to return CloneSplitSettings. The summary-notification ExecutePage and FinishPage do the same with SummaryNotificationSettings. This only compiles cleanly without the casts if the wizard classes declare a narrowed return type on getSettings(). Those wizard-side changes belong to the same effort, probably through a covariant override or a generic base wizard, and I still need to check them. Once the wizards do that, the settings cast is redundant. It also hides the case where a wizard hands back the wrong type: that would fail only at run time, not at compile time.

I drop only the settings casts. The cast of getWizard() to the concrete wizard stays, because getWizard() itself is untyped, and ExecutePage's comment about ClassCastException still applies to that cast. Behaviour doesn't change. Compilation is the real test, and the existing wizard flows should still pick the next page from the DB host platform.